The home-screen tests are brittle in two ways. The dialog lookup helper takes whatever alert dialog is showing last, so a progress dialog shown while a request runs can be handed back in place of the real message dialog. That makes the password tests flaky or wrong. The password change is also split across two tests that each log in again, and the menu checks repeat the same pair of visibility assertions, sometimes only half of the pair. I want the helper to wait for the real message dialog. I want the wrong-then-right password flow tested in one test, and every menu check to confirm that exactly one of the two menus shows.

Today the `dialog()` helper waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then casts it to `AlertDialog`. A `ProgressDialog` is a subclass of `AlertDialog`, so Robolectric's latest-alert-dialog tracking probably records it too. When the activity puts up a spinner while the password request runs, the wait can succeed on that spinner. The test then reads its message instead of the result text. Whether it passes depends on timing, which is the worst kind of test.

The fix I'm choosing is to tighten the wait condition itself: the latest dialog must be showing and must not be an instance of `ProgressDialog`. That needs the `android.app.ProgressDialog` import. I could instead dismiss progress dialogs inside the password helper, or wait for the spinner to vanish first. Both spread knowledge of the spinner into every caller. Putting the check in `dialog()` keeps it in one place, and I'll note on the helper that it never returns a progress dialog. One edge case: if the result dialog is created before the spinner is dismissed, the spinner is not the latest dialog, so it doesn't matter. If the spinner comes after, the helper keeps waiting until a real dialog becomes the latest.

The two password tests are `bossChangesHisPassword` and `aWrongOldPasswordIsRefused`. They share setup: log in, then look up the employee row by `emp_id`. The wrong-password case is more useful as a precondition of the right one, because it shows a refusal leaves the stored password alone and the flow still works afterwards. I'll merge them into `bossChangesHisPasswordOnlyWithTheRightOldOne`. It logs in and finds the row once. It tries "not-mine" and expects "Your old password is not correct." with the stored password still "secret1". Then it tries "secret1" → "secret22" and expects "Your password has been changed." with the row now holding "secret22".

One subtlety in the merged test: after the first result dialog, I must dismiss it. Otherwise the second `dialog()` call could return the first dialog at once, since it is still the latest and still showing, and the test would assert on stale text. So I'll call `dialog().dismiss()` before the second attempt. I'm also assuming `Store.text(row, ...)` reads from a live row object and not a copy. Looking up the row once before both attempts only works if later updates show through it. That still needs a look in the store code; if it doesn't hold, I'll look the row up again after each change.

For the menus, the screen shows either `layout_boss` or `layout_employee`, never both. Right now the checks vary. `bossReachesTheBossMenu` and `employeeReachesTheEmployeeMenu` check both sides. `addOnBossHasNoSubscriptionsAndSwitchesToHisEmployeeMenu` checks only one side in two places, including the check on a fresh `home()` that the choice persists. A small `assertMenu(Activity, boolean boss)` helper will assert `shown(layout_boss) == boss` and `shown(layout_employee) == !boss`. I'll use it in all three tests, so each menu check states the full invariant. The other visibility checks, `layout_sub`, `lay_boss`, the username text and the drawer, stay as they are.

What the tests should pin down, then: the dialog helper never returns a spinner, a wrong old password is refused without touching storage, the right one changes it, and at every menu checkpoint, including after the switch and after restarting home, exactly one menu is visible. No production code changes with this; it is all within the test class.